In MIBSettings, the routines that assign or clear a row's index fields walk past the fields the row actually uses. They should stop at the real field count. Otherwise unused trailing slots in the field array can be read or counted as index fields, giving wrong OIDs.

Three loops in MIBSettings iterate over mFields up to mFields.length: the one that counts index fields, the one that sets the first indices from the input, and the one that clears the next indices after lastIndexFieldSet. The class also keeps mNumFields. That strongly suggests mFields is an array sized to some capacity, with only the first mNumFields entries in use. If so, the loops reach slots past the live fields. Those slots are probably null or left over from an earlier layout, and touching them either fails or mistakes stale entries for index fields.

The fix is to bound all three loops by mNumFields, which the rest of the class probably treats as the field count. I'll check that no code relies on the longer bound. I considered skipping null entries instead, but a stale non-null entry would still get through, so the count is the right limit. If lastIndexFieldSet + 1 is already at or past mNumFields, the unassign loop just does nothing. A test should build settings whose mFields array is longer than mNumFields and check that setting and clearing indices touches only the live fields.